The JDBC email service activator leaks prepared statements whenever a database write fails. When writing the users row, or updating, inserting or deleting the aliases and userforward rows for an account, a statement is closed only if its update succeeds. If the update throws, for example because of a constraint violation or a lost table, the statement stays open on the connection. On a long-lived or pooled connection these leaks add up and can exhaust cursors or resources. Every statement the activator opens should be closed whether or not its update succeeds, and the original error should still reach the caller.

The activator writes to the database in two places. The account write prepares a statement, binds six parameters including quota and the inverted status flag, then calls executeUpdate and close in sequence. The alias and forward sync sorts the account's forwards into aliases and plain forwards. For each kind it either builds a newline-joined recipient string and runs an UPDATE, falling back to an INSERT when no row matched, or runs a DELETE when the list is empty. Everywhere, close is a plain statement after executeUpdate. Any SQLException from executeUpdate skips the close and leaves the statement open on the connection.

For the account write the fix is simple. I wrap executeUpdate in try and put close in finally. The exception still propagates, and the comment about auto-commit keeping the users row is still accurate.

The sync method is more awkward because a single variable, ps, is reassigned up to four times: UPDATE aliases, possibly INSERT aliases, then UPDATE or DELETE on userforward, and possibly INSERT there. The code invites try-with-resources around each statement. That would mean splitting the update-then-insert pairs into nested blocks and changing the layout of every branch. Instead I keep the existing flow. I initialise ps to null, wrap the whole alias and forward section in one try, and add a finally that closes ps if it is not null. The explicit closes inside the branches stay, so each statement is still released before the next one is prepared. The finally only needs to handle whichever statement was current when something threw.

That means the finally sometimes closes a statement that is already closed. This happens on the normal path, where the last branch has already closed ps. It also happens when prepareStatement for the INSERT fails right after the UPDATE statement was closed, leaving ps pointing at the closed UPDATE. JDBC specifies that closing an already closed Statement has no effect, so the double close is harmless. I do not reset ps to null after each close, to keep the change small. One real drawback: if close itself throws inside finally, that exception replaces the original one. I accept this because close on a live statement rarely fails, and hiding a leak is worse. The leaked-statement pattern also probably appears in the forward and attribute managers and the password action. Those need the same try/finally treatment. The managers also need a decision on whether to keep swallowing SQL errors or pass them on, and that affects their callers' throws clauses, which I still need to check.

Order and semantics must not change. Alias handling runs before forward handling. An empty alias list still deletes its row, and an empty forward list still deletes its row. Recipients are still joined with newline and have no trailing newline. Each table still keeps at most one row per local_part and domain. Only the guarantee that statements are released is new.

A test should make a write fail partway through. For example, the aliases write could fail because the table is missing or a constraint is violated, or the userforward INSERT could fail. The test should check that the SQLException reaches the caller and that no statement stays open. An open-statement counter on a wrapping Connection would show this. The happy path should still produce the same rows in users, aliases and userforward, with an empty list deleting the corresponding row.